The round account avatar is drawn through several thin forwarding wrappers, including one that sits in the PIN prompt components even though it has nothing to do with PINs. Callers such as the account label should draw the avatar through the single shared avatar widget, so there is one clear entry point.

AccountLabelContent currently draws the signed-in user's avatar at size 30 by calling PinPromptComponents.accountAvatar. That method does nothing except forward its arguments unchanged to app.widgets.Widgets.Avatar. Because of it, the account label has to import a PIN-prompt class, and PinPromptComponents carries an avatar concern that its own doc comment has to explain. Other call sites use similar forwarders, such as CommonViews.avatar and avatars.Avatars.Avatar, so the same avatar has several names. I want to call Widgets.Avatar directly and leave the PIN prompt holding only its prompt.

The arguments pass straight through: the name, the url, a null modifier, size 30, 0L, the composer, 3072 and 20. The start and end replace-group calls around the avatar stay as they are. Once no caller uses accountAvatar, I can delete it from PinPromptComponents and trim that class's doc comment. I still need to check that nothing else calls accountAvatar before I remove it. A rendering test should confirm that a non-null user still gets a size-30 avatar built from displayName and avatarUrl.